The splash screen no longer builds against the shared account, utility and JSON modules. Those modules now expose renamed methods and packages, and the splash still calls the old names. It also still uses two helpers with unclear short names, one for JSON parsing and one for handling the after-recharge value. I want the splash to compile against the current APIs while behaving exactly as before: the same events fire, the config is cached before routing, the ad channel is stored, a 401 clears the login, and non-VIP users still reach the full-screen video splash when it is enabled.

Today the splash activity imports AccountManager from app.core.common.manager. It parses the config with a static call, f.b.a.a.h, and passes configItem.getAfterRecharge() to q_2.k. It fires events through EventTracker.onEvent and onEventWithExtra, stores the ad channel with PrefsUtil.saveString, and clears the login on a 401 through AccountHelper.clearLogin. For routing it checks !AccountManager.getInstance().isSubscribed(). Sibling screens are moving to core.app.business.account.AccountManager, app.json.parser.JsonUtils and app.core.util.* as well, so the splash should move with them.

The fix is to move every call to its current counterpart without touching the flow around it. AccountManager comes from core.app.business.account. Parsing goes through JsonUtils.fromJson with ConfigItem.class, which matches what the other screens use. The tracker calls become trackEvent and trackEventWithParams with the same ids, labels and null extras. The ad channel is written with PrefsUtil.putString under the same "ad" and "at" keys. A 401 calls AccountHelper.logout(null). I keep the order in onSuccess as it is: save to ConfigCache, set the config on ConfigManager, then call startAdActivity. The routing reads the VIP and full-screen flags from that config, and the existing comments say so.

The routing condition needs the most care. The subscription check becomes AccountManager.getInstance().needsVip(), and I am treating it as the same thing as "not subscribed". That equivalence still needs a check inside AccountManager. If needsVip can be false for a user who is also not subscribed, for example before the user info has loaded, then routing changes. The safer alternative would be to keep a negated subscription check, if the new AccountManager still offers one. The q_2.k call is harder. What it did with the after-recharge value is unclear, and I cannot find an obvious counterpart. For now I only log the value under the "SplashActivity" tag so it stays visible. I should still confirm that nothing downstream relied on that call, such as a stored flag that the recharge flow reads.

Edge cases stay as they are. The failure path still routes on any error, so the splash never hangs. The new-user activation events still fire only while PrefsUtil.isNewUser() is true, and the flag is cleared right after. initConfig still fires the splash-page event and waits for requestUserInfo before it calls requestConfig. This file needs android.util.Log for the logging. Other screens are being moved to the same packages at the same time, so the imports should end up consistent across the app.

A test should pin down several things. A successful config response is cached and set on ConfigManager before routing. The ad channel is saved under "ad"/"at". A failure whose message is "401" calls logout, and any failure still routes. Activation events fire once per new user. Most importantly, a user who needs VIP and has the full-screen ad enabled is sent to FullScreenVideoSplashActivity, and a subscribed user is not.